The task list's "assigned by" label gets its HTML formatting from an unclear in-house helper in the `unnamed` package. The label should use the standard AndroidX text handling, so that assigner names, rule labels and assignee lists render their markup the usual way. Moving the label onto supported library code also means one less odd helper for the adapter to depend on.

Right now `onBindViewHolder` in `TaskAssignedByMeAdapter` picks the label text from `isAssignedByMe`. When it is true it uses `getName(content)`, which gives the assigner or rule label. When it is false it uses `getNamesList(content)`, which gives the assignee list. Either string goes through `HtmlFormatter.format` before `setText`. I want to keep that ternary and both string builders as they are, and change only the formatter. I will import `androidx.core.text.HtmlCompat`, drop the `HtmlFormatter` import and fix the comment that names it. `ListFormatter` and `StringBuilderFinisher` still come from `unnamed`, and I am leaving them for now.

The riskiest part is the call itself. The AndroidX class probably exposes `fromHtml` with a flags argument rather than a single-argument `format`. So I still need to confirm that the `format(String)` call I write resolves, and that it returns something `setText` accepts. Content can be null, so I also need to check what `getName` and `getNamesList` return for null and whether the new call handles that. Other users of `HtmlFormatter` probably need the same switch. A test should bind both branches and check that the markup shows as styled text, not raw tags, and that a null task does not crash.